Store tests that open a dialog with an animated countdown are unreliable. Frames and animations seem to run on their own timing instead of following the tests' simulated clock, so the countdown and the dialog's appearance drift from what the test drives. Tests need deterministic frame timing.

StoreTest is the Robolectric base class, and its @Before hook freshGraph only calls newGraph() and serve(). Nothing there sets how Choreographer frames are scheduled. So frame callbacks, including the animations behind a dialog's countdown, probably advance independently of the main looper clock that settle and idleFor move. That likely explains why a test like the install flow sees the error dialog and its countdown_text at times it cannot predict.

I will pause ShadowChoreographer at the very start of freshGraph, before the graph is built. With the choreographer paused, frames only fire when the looper clock is advanced, so animations follow settle's clock. Setting it in the shared base class covers every StoreTest subclass and saves each test from doing it separately. A test should pin down that the countdown text changes only as the clock is advanced and that the dialog shows up deterministically. The debug loops in the install flow test are temporary probes and should come out once this holds.